When the floating bubble is dragged slowly onto the remove target, in many small moves, it is not dismissed. A slow drag also keeps counting as a click, which it should not. The drag needs to be judged by how far the finger has travelled since it went down, so that a slow drag behaves like a fast one.

In the ACTION_MOVE handling of FloatView, the click-versus-drag decision compares the length of a single move step, dx and dy, against the grap dimension. touchX and touchY are the reference for each step, so with many small moves no single step ever exceeds grap. pendingClick then stays true, and the remove-target logic in that same branch never runs. That logic includes adding removeFloatView and, probably, the drop-to-dismiss handling. The result is that a slow drag onto the remove target leaves the bubble in place.

I'll record the ACTION_DOWN position in new downX and downY fields next to touchX and touchY. In the move branch, I'll measure the distance from that point instead. I'm not reusing touchX and touchY because they are the per-step reference for moving the window layout. Once the total distance passes grap, pendingClick goes false and the existing code follows. I'll also update the comment to describe the whole-drag distance.

A test should drag the bubble in about 40 moves of a few pixels each onto the remove target, release, and assert that the bubble is no longer added and has no parent.